View binders resolve and apply an item's style through several different entry points: applyItemStyle, applyStyleCallback and resolveItemStyle. Edit texts, text views, images, progress bars, custom views, separators and list items do not share one path. Styling should go through a single entry point so every view type behaves the same way.

Right now bindEditText styles itself with item.applyItemStyle and passes an EditTextBinder as the style action. It does this before applying the hint, text and max length, so those land on a view that is already styled. Elsewhere, text and text-input binders call applyStyleCallback, while image and view-group binders call resolveItemStyle and then applyItemStyle. Having three entry points that are meant to do the same thing lets their behaviour drift apart across view types.

I'm moving every binder onto one extension, item.applyConditionalStyle(viewModel, data, action). It keeps the same argument order as item.applyItemStyle and item.applyStyleCallback, so those call sites just swap the name. Here the EditTextBinder handler and the order of the calls stay the same: styling still runs before the data block. That ordering matters because the hint, text and max length are then set on the already-styled view. The old imports can probably go in later cleanup once nothing uses them. A test should check that an edit text gets the style that matches its data and still keeps the hint, text and max length set after styling.